Several helpers in the DOM utility class give wrong results. Processing instructions after the root element get written into the header and duplicated on save. Sub-node counts of editing types leave out everything below the first level. Generated type ids lose their ancestor positions. Serialized documents use type prefixes that are never declared. Schemas whose XMLSchema namespace is the default one have their includes ignored. Filtering simple-type values by name skips a name that is first in the list. Each of these should behave as intended, so documents round-trip cleanly and schema includes merge.

The method that gathers processing instructions walks every child of the document and formats each ProcessingInstruction it finds. Those strings are later written back into the header, in front of the root element. A PI that sits after the root element is still collected, so on writing it moves in front of the root and probably appears twice. I will stop the walk at the first element node, because only what comes before the root belongs in the header. A document with no PIs, or with PIs only after the root, then yields an empty list.

Two recursive helpers drop what their recursive calls return. countEditingTypeSubNodes adds the number of direct children and then calls itself for each sub-type, but never adds the result to currentNo. The total only ever counts the first level. generateId calls ArrayUtil.addToGrowArray, which can hand back a new, larger array. It then recurses into the parent without taking the returned id, so whatever the ancestors append is lost once the array grows. The fix in both places is to use the return value. For generateId, both the list branch and the composite branch need it.

Serializing adds xmlns:xsi to the root attributes when it is missing, but not the prefixes from dom.getXMLNamespaceMappings(). Types are written with those prefixes, so the output can contain undeclared prefixes and will not parse. I will add one declaration for each mapping whose prefix is not empty and is not already among the attributes. An attribute the document already has wins. An empty prefix stands for the default namespace and needs no declaration here. This assumes the map runs from namespace URI to prefix, which is how I read it. The null check on attribs stays, matching the xsi handling just above.

In mergeSchemaWithIncludedSchemas, a schema without a prefix for XMLSchema gets nameSpacePrefix set to "xsi:". The code then searches for "xsi::include", with a doubled colon and the wrong namespace, so includes in such a schema are never merged or removed. With no prefix the XMLSchema namespace is the default one, so the tag to search for is plain "include". I will build the tag once and use it both for the lookup in the included file and for removing the include elements from baseDoc. startXSDPrefix can now stay null for such a schema and goes on to NodeImporter.doImport. Whether that method copes with a null prefix still needs a look.

The three methods that filter simple-type values by a names array test ArrayUtil.contains(...) > 0. That helper probably returns the index of the match, with a negative value when nothing matches. If so, a name at index 0 is treated as absent. Changing all three tests to >= 0 brings them in line. I should check that contains really returns an index and not a count before I rely on this.

Tests should cover these cases. A document with a PI before and after the root yields only the first. A three-level editing type counts nodes at every level. An id generated for a deeply nested type holds one entry per ancestor, even past the initial array size. A serialized document with a non-empty namespace mapping declares that prefix and leaves an existing declaration alone. A schema using the default XMLSchema namespace merges its included file and loses the include element. A value filter whose matching name comes first in the names array returns that value.